On the lesson screens, two things go wrong. If the background lesson loader is still running when the user leaves the screen, it sends to the handler field without a null check, so a handler that has been cleared makes it throw a NullPointerException. Separately, after a banner ad fails to load, a retry can leave the banner missing from its container, so no ad shows. The screen should close cleanly mid-load, and a retried banner should show again.

Today the loader's run() calls handler.sendEmptyMessage(-1) before the database copy and query, and handler.sendEmptyMessage(0) after. Both calls read the field directly. onDestroy probably nulls handler on the main thread while this worker is still busy, so the second send, or even the first, throws a NullPointerException. The fix is to read the field into a local just before each send and skip the send when it is null. A single read at the start of run() would not be enough, because onDestroy can run at any point during the copy. That is why the local is read again before the final send. A nearby list screen already does this for its final send, so I am following that pattern here.

In createBannerView, an existing bannerView is returned as is. A failed load probably removes it from bannerContainer, so the reused view calls loadAD while detached. The fix is to add it back through bannerLayoutParams() when getParent() is null, and to skip the add when it is already attached so it is never added twice. The same two fixes go into the sibling lesson activities. A test should destroy the activity while the loader runs and check there is no crash. A second test should fail a load, retry, and check that the container holds the banner exactly once.